The test base's setup step that grants location and camera permissions keeps the application in a one-use local variable, and that needs its own `android.app.Application` import. I want this setup, and similar spots in the tests, written plainly without the extra variable or import, so the tests read more easily. Behaviour stays the same.

In `LabTestBase.cacheHomeAndGrant`, the method calls `cacheHomeInfo()`, then stores `RuntimeEnvironment.getApplication()` in a local `Application app`. It uses that variable once, to call `shadowOf(app).grantPermissions` with `ACCESS_FINE_LOCATION` and `CAMERA`. The variable adds nothing, and it is the only reason `android.app.Application` is imported. I will pass `RuntimeEnvironment.getApplication()` straight into `shadowOf` and drop the import. The permissions granted and the order of the calls stay the same, so the `@Before` setup behaves as before.

The same cleanup fits `StartRun.follow`. There a one-element `Intent[]` holds the next started activity. Nothing captures it in a lambda, so a plain `Intent` local set to null works the same way in the loop condition, the failure check and the return. No new test is needed. The existing lab and start-run tests should still compile and pass, which shows the permissions are still granted and the intent is still followed. I should also check that nothing else in the file still uses `Application` before removing the import.